When the plugin filters bonded system devices by their advertised services, a device that fails to connect (for example a GATT status 133 disconnect) is mishandled. Such devices should just count as not offering the requested services, so the filtering finishes and only matching devices are returned.

In BleManager, bonded devices checked against withServices get a PendingListener that wraps a ResultHandler, and connect(deviceId) is then called. When services are discovered, the callback receives the uuids directly. Nothing covers a device that disconnects before discovery, so that device's result probably never arrives cleanly and the latch-based filtering can stall or go wrong. I want every listener to receive a Result wrapper, ma.g_2, whose field l holds either the uuids or a failure value, ma.f_2. The names are unclear, but the shape is clear. The listener adapts this: a failure becomes null, and the ResultHandler treats null as no services. That keeps ResultHandler itself unchanged, and it is simpler than adding a separate failure path.

The existing test, systemDevicesAreFilteredByTheirServices, should gain a third bonded device, C. Its connection interceptor fires onConnectionStateChange with status 133 and STATE_DISCONNECTED instead of notifyConnection. The test should pin down that only A, which offers S, is returned, and that the call still completes despite C's failure.